Across the Rich* component classes, the clientAttributes and clientListeners property keys are registered with a bare literal 1 as their capability argument. Nobody reading the code can tell what that 1 means. These registrations should state their capability by name, so the intent is clear and stays consistent across components.

In this component's static block, CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are registered through TYPE.registerKey with the type and a trailing integer 1. By contrast, the other keys nearby pass either nothing or a default value such as Boolean.FALSE or "none". So the 1 is probably a capability flag, and from the name I intend to use it appears to mean the property may not be bound to an expression. That fits a Set of client attributes and a ClientListenerSet, since neither makes sense as a value expression. The literal hides all of this, though, and the overload it picks is easy to misread as a default value.

I'll replace the 1 with PropertyKey.CAP_NOT_BOUND. I still need to confirm that this constant equals 1, so that behavior is unchanged. The same pattern appears in RichBreadCrumbs, RichSeparator, RichStatusIndicator, RichMessage, RichOutputText, RichMedia, RichSpacer, RichCommandImageLink and probably others, so every class gets the same edit. A test should check that both keys still report as not bindable and that setValueBinding on them is rejected as it was before.